The binding class for the active-terminal product card, and several similar binding classes next to it, refer to their nullability annotations, the binding component type and the text-setting helper by short names like b.b.o0, b.b.m0, b.m.l_2 and b.m.o0.f0.A. Nobody reading the class can tell what these are. They make the bindings hard to review and risky to maintain against the standard AndroidX data binding library. I want these classes to use the ordinary, recognisable AndroidX names instead. The card's behaviour stays the same: which views get which text, and when.

ProductTerminalActiveBinding extends BaseProductTerminalActiveBinding. It declares sIncludes as null and fills sViewsWithIds from R.id entries in a static block. It holds three final views: mCardView, mTerminalAmountLabel and mYesterdayLabel. It maps 14 binding slots through mapBindings. setVariable routes id 705 to setProductTerminalActive, which registers the response for observation in slot 0 and stores it. In executeBindings, when (dirtyFlags & 0x3L) != 0, it pushes nine computed strings into nine TextViews, from the two labels through mYesterdayCountView. All of that is fine. What is wrong is how the class names its dependencies.

Every annotation and every external call uses a short name whose meaning is unclear. I can read the meaning from where each name sits. b.b.o0 marks sIncludes, which is explicitly null, and the variable parameters that may be null, so it plays the Nullable role. b.b.m0 marks the final view fields and the root View, so it plays the NonNull role. b.m.l_2 is the first constructor parameter that gets passed into mapBindings and the super constructor, which is the data binding component. b.m.o0.f0.A takes a TextView and a value, so it is the text setter that data binding expresses as a static adapter. The AndroidX equivalents are androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll write these as fully qualified names inline instead of adding imports. The class is binding-style code that already uses qualified forms, and inline names keep the import block untouched, which limits what can conflict. Keeping the short names and adding a comment key was an option, but that leaves the code tied to names no one can look up. A local wrapper for the text setter would add an indirection this class doesn't need. The standard adapter is what the binding compiler would target anyway.

On edge cases: setProductTerminalActive is annotated nullable, so the computed strings can be null when the response is null. I should check that TextViewBindingAdapter.setText copes with a null CharSequence the way the current helper does. It probably clears the text. It may also skip the update when the text is unchanged. That is harmless here, but it needs a look so I'm not assuming the old helper behaved identically. The slot count, the dirty-flag mask and the order of the nine setText calls must stay exactly as they are.

The same rename has to happen in the sibling bindings: TerminalInfoBinding, BankItemBinding and CashierPayBinding, plus any others that use these names. CashierPayBinding also uses a second short helper, b.m.o0.k_2.a, on a checkable button. That becomes CompoundButtonBindingAdapter.setChecked. The base classes' constructors must accept DataBindingComponent, and I still need to confirm that in BaseProductTerminalActiveBinding and the other parents. Otherwise the super calls won't compile. I'll also check whether anything else in the project still refers to the old short types.

A test should inflate the layout and bind a ProductTerminalActiveResp through setVariable with id 705. It should then run pending bindings and assert that each of the nine TextViews shows the expected string, both labels included. A second case should pass null and assert that the views end up with no text rather than throwing. A check that a different variable id doesn't change the bound response would also help. The most important thing the test pins down is that the move to the AndroidX names leaves what the user sees on the card unchanged.